The shared TelnetConnection to the cash register goes by the single-letter name `x` in the server entry point, in the RCHConnection class and in its test. The name says nothing about what the object is, so the command-forwarding code is harder to read and review. The connection should carry a descriptive name everywhere it is passed and used, with no change in behaviour.

Right now RCHServer.main creates one TelnetConnection called `x`, starts it, and hands it to every RCHConnection it spawns. RCHConnection keeps it in a private field `x`, also takes a constructor parameter `x`, and calls `x.sendCommand(elToSend)` inside a try block that prints the notConnected result on failure. RCHConnectionTest keeps its own field `x`, starts and joins it in startRegister, and passes it to new RCHConnection instances in send and in the early-close test. Nothing about `x` tells a reader it is the telnet link to the register. I'll call it `telnet` in all three places, because that matches the type and the role without being as long as the full class name.

This is a pure rename. The constructor signature keeps the same types and parameter order, so callers only need their argument names changed. The field is private, so the rename stays inside the class. Other uses of the name still need a search before I'm done. No new test is needed: the existing RCHConnectionTest cases, including the notConnected path and the early client close, should compile and pass unchanged, and that confirms the rename introduced no behavioural change.